The capture screen's wizard content holder has misleading parameter names. Every state holder it receives ends in "Delegate", but these are plain State and MutableState objects read and written through `.value`, not Kotlin property delegates. The three connection callbacks are all named as "connect" variants even though they do different jobs: one takes a Boolean toggle, one is for USB/OTG, and one takes two strings. This makes the wizard wiring hard to follow. The names should say what each value is and what each callback does. Behaviour must not change, and the naming should match the rest of the screen code.

`CaptureScreenWizardContent` takes a view model, several pieces of Compose state, launchers, prefs, a context, a scope and three callbacks. It builds a composable that remembers the callbacks and passes them to `ConnectWizard`. Two private helpers, `createBackToHomeAction` and `createWizardDoneAction`, close the wizard: they set `showWizard` to false, clear `wizardStartAt`, and either call `vm.backToEventHome()` or launch a coroutine. That coroutine saves a cleared choice and only then writes `WizardMemory(showDontShowAgain = true)`. Throughout, state parameters are named `precautionOkDelegate`, `showWizardDelegate` and so on, yet every read and write goes through `.value`. Nothing is delegated with `by`, so the suffix describes something the code does not do.

The callbacks have the same problem. `onConnect: (Boolean) -> Unit`, `onConnectOtg` and `onConnectWith: (String, String?) -> Unit` read as three flavours of one action, and their locals `connect`, `connectOtg` and `connectWith` repeat that. Judging by their signatures and the USB hint key (`otgHintShown`) used with the second one, they are probably an FTP on/off toggle, a USB browse and a Wi-Fi browse with an address and optional extra. I'll name them `onToggleFtp`, `onBrowseUsb` and `onBrowseWifi`, with matching locals. For state I'll just drop the suffix: `precautionOk`, `otgHintShown`, `wizardStartAt`, `wizardMemory`, `showWizard`. I considered a `State` suffix or converting to real `by` delegates, but the constructor holds the objects themselves. `remember` keys them by identity, and the helpers need the mutable holders to write into, so delegation would not fit. The neighbouring gallery grid item and event row helpers are getting the same treatment (`state`, `expanded`, `ui`), so bare names keep this code consistent with them.

The rename must not change behaviour. Each `remember` keeps exactly the same key set, only with new names. For example, `onWizardDone` stays keyed on `showWizard`, `scope` and `wizardPrefs`, and `onWizardDismiss` on `showWizard` and `vm`. `ConnectWizard` is still called positionally in the same order, with `wizardStartAt.value` last. The ordering inside `createWizardDoneAction` also stays as it is: the memory update follows `saveChoice`, so a throw leaves the old memory value. I'm not restructuring any of it.

Some odd details are not mine to fix here. `wizardStartAt` is missing from the `onWizardDone` and `onWizardDismiss` keys, and `wizardMemory` from the first. The lambdas capture the holder objects, which are probably stable, so this is harmless in practice. Adding keys would still be a semantic change outside a naming cleanup.

Parameter names are part of the call surface when callers use named arguments. Wherever `CaptureScreenWizardContent` is constructed, probably in the capture screen itself, I need to check for `onConnect =`, `showWizardDelegate =` and the like and update them. Positional callers compile unchanged. The same check applies to callers of `eventGalleryGridItemContent` and `EventItem` for their renamed parameters. The two private helpers only have call sites inside this class, so updating them here is enough.

A test should pin behaviour across the rename. Invoking the done action should set the wizard flag false and clear the start method. After `saveChoice` completes with no remembered method, memory should become `WizardMemory(showDontShowAgain = true)`. If `saveChoice` throws, memory should stay as it was. The dismiss action should clear both fields and call `backToEventHome`. A compile of the capture screen confirms the named-argument call sites were caught.